When collection in SessionCollector fails with an ordinary exception rather than a cancellation, the owner is never released. Its suspending hold stays taken and later work can stall. Any failure should release the owner, as cancellation already does, and the error should still reach the caller.

Today the collect path in SessionCollector calls owner.releaseSuspending() in two places. One is on normal completion, before it returns the Result with BoundReached or Finished. The other is inside a catch that handles only java.util.concurrent.CancellationException, and that catch rethrows afterwards. Any other exception thrown by the callback or the collection skips both release calls. That leaves the owner held. The comment on the catch also promises release only for cancellation.

I'll widen the catch to Throwable and keep the release-then-rethrow shape. A finally block is the other option the code suggests, but it would run releaseSuspending a second time after the success path's explicit call. A single catch keeps exactly one release per path. With the catch widened, the CancellationException import is no longer used, so it goes, and the comment should mention any failure. One edge case: if releaseSuspending itself throws on the failure path, it would replace the original exception. I'll leave that as it is. Tests should check three things. A plain RuntimeException from collection releases the owner once and reaches the caller unchanged. Cancellation still releases and rethrows. The success path releases once.